Several parts of the reader code carry casts that change nothing and locals that are never used. These trigger lint and IDE warnings that bury real ones. Remove that noise so the code reads plainly, with register packing, OEM writes and packet parsing behaving exactly as before.

Where the selection-mask bytes are packed into a register, each element of arrTarget is cast to int before being masked with 0xFF. The cast binds tighter than the &, so the byte is promoted and then masked. Without it, binary numeric promotion widens the byte to int just the same. The packed value is therefore identical, and the shift by nMod * 8 still operates on an int. In setGlobalBand, value.getValue() is cast to int before being passed to writeOemData for 0xAC. getValue probably already returns int, which makes the cast a no-op. If it returned a wider type, dropping the cast would not compile, so the compiler confirms it.

I am not rewriting the packing loop or the nMod == 3 write condition. The point is to strip warnings, not to change logic. The same cleanup goes through the packet parsers and the preferences screen, and the other files still need a look. A test should pack 0x12, 0x34, 0x56, 0x78 into 0x78563412. It should also include a byte with the high bit set, such as 0xFF, so that sign extension cannot leak into the upper bits. It should also confirm that the band value written to 0xAC still reads back through GlobalBandType.valueOf.